The view binding classes are full of explicit casts on every findViewById call, such as (LineChart), (ImageView), (RadioButton) and (TextView). findViewById is already generic and infers its return type from the variable it is assigned to, so these casts are redundant noise. They trigger "redundant cast" lint warnings and make the binding code harder to scan. I want the casts gone across the binding classes, starting with BusinessMpBinding. Lookup order, null checks, missing-id reporting and runtime behavior must all stay exactly as they are.

In BusinessMpBinding's bind logic, each view is fetched with rootView.findViewById and then cast explicitly to its declared type: LineChart for chart, ImageView for ivChartEmpty, LinearLayout for llText, RadioGroup for radioGroup, RadioButton for the three rb fields, and TextView for tvLeft and tvRight. Each lookup sets missingId first and then breaks out of the labeled block when the result is null. findViewById has a generic return type bounded by View, so the assignment target already fixes the type and the cast adds nothing. The existing comment notes that a view of the wrong type throws ClassCastException. That stays true without the cast, because the compiler inserts a checkcast at the assignment, so the failure mode does not change.

I'm going to drop only the cast expressions. The sequence of missingId assignments, the null checks, and the break missingId flow stay untouched, and so do the comments about the radio buttons being found from the root rather than from radioGroup. I considered also tidying the structure, for example by looking the buttons up through radioGroup. I'm leaving that alone because it would change which views get found and which missing id gets reported. The same mechanical edit applies to the other binding classes: FragmentMarketBinding, LayoutEmptyWhiteBinding, InviteUserItemBinding, ProjectSetHolderBinding and probably more. Some of them use a local id variable or assign missingId after the null check. I keep each class's existing pattern.

The one edge case is a generic call whose type can't be inferred, but every call here assigns straight to a typed local, so inference works. A test should inflate each layout and check that the bound fields are non-null and of the expected class. It should also confirm that a layout missing an id still yields the same missing-id name in the resulting error, which shows that ordering and reporting are unchanged.